The Document class uses generic parameter names throughout: paramDocument, paramString, paramLong, paramBoolean and paramObject. In an IDE's signature hints or parameter popups, the setters give no clue which field they set. The equals method also copies the argument into a throwaway local before comparing seq values. I want each parameter named after the field it holds, and equals reduced to a single direct comparison. This is a readability cleanup only. Every method's behaviour, signature and visibility must stay exactly as it is, so callers need no changes.

Right now every setter in Document takes a parameter named for its type rather than its meaning, such as setTitle(String paramString) or setCreateTime(long paramLong). copyFrom takes paramDocument, and equals takes paramObject and assigns it to localDocument before comparing this.seq with localDocument.seq. Nothing is wrong with the behaviour. The names just make the class harder to read and make tooling hints useless.

I will rename each setter parameter to match the field it assigns: documentId, seq, originalDocId, userNick, title, contentSnippet, createTime, modifyTime, contents and unread. That makes each parameter shadow the field of the same name inside its setter. Every assignment already goes through an explicit this., so this.title = title stays unambiguous and there is no shadowing mistake to worry about. I could pick prefixed or otherwise distinct names to avoid shadowing, but the explicit this. already removes that risk. Matching names is the most conventional choice for setters. For copyFrom I will use source, which says more than paramDocument about the direction of the copy. For equals I will use obj.

In equals I will drop localDocument and compare against the cast expression inline. The semantics must stay identical. The existing comment says only seq is compared and that a non-Document argument throws ClassCastException, so I keep the unchecked cast rather than adding an instanceof check. That way the documented behaviour and the comment stay accurate. A null argument also behaves as before: casting null succeeds, and then dereferencing .seq throws NullPointerException. A null this.seq throws too, just as before. I am deliberately not tightening equals here, because that would be a behaviour change and belongs in its own task.

copyFrom keeps assigning every field from source and keeps clearing createTimeText afterwards, so the cached date text is rebuilt from the new createTime. setCreateTime keeps clearing createTimeText as well. Neither of those lines changes. Parameter names are not part of the Java binary interface, so callers need no changes. Still, if anything reflects on parameter names or the project compiles with -parameters for some framework, it needs a look.

Tests should pin down the unchanged contract. After copyFrom, every field matches the source and the formatted create-time text is recomputed from the new createTime. Each setter stores its value where the matching getter reads it. setCreateTime invalidates the cached text. equals returns true exactly when seq strings are equal, and still throws ClassCastException for a non-Document argument.